When a customer changes the delivery (drop-off) timeslot on an order, the app sends the slot's pickup estimate as the time. The server then records the wrong time for deliveries. The time sent should match the direction being changed: the pickup estimate for pickups and the delivery estimate for drop-offs.

Right now updateOrderTimeslotV2 picks the endpoint path from the pickup flag, so pickup goes to /timeslot/pickup and the other case goes to its own path. The body, though, always puts timeSlot.getEstimatedPickupTime() into timeslot_time, and the Javadoc even records that as the behaviour. A drop-off update therefore sends the correct timeslot_availability_id with a pickup-time estimate, and the two can disagree. The fix is to choose the estimate with the same pickup flag that already picks the path, using getEstimatedDeliveryTime() when it is false. That keeps one request builder and matches the existing branching. I'm not adding a second method.

The Javadoc needs rewording to describe the per-direction estimate. If pickup is null, the path ternary would already fail when it unboxes the flag, so this adds no new failure. I should probably check that getEstimatedDeliveryTime is filled in for slots offered in the drop-off picker, because TimeUtils.formatTime gets whatever it returns. The test for changing the drop-off slot should check that the request to /timeslot/drop_off carries timeslot_time. Ideally it should also check that the value equals the slot's delivery estimate.